Many activities have a private helper called checkRegStep that has nothing to do with registration steps. In EditMateStandardActivity it just refreshes every field. The misleading name makes the code hard to read and easy to misuse, so each helper should be named for what it does.

In EditMateStandardActivity, checkRegStep is called at the end of initViews and only calls the per-field refresh methods: refreshSmoke, refreshDrink, refreshSingleChild and so on. The Javadoc on initViews warns that the unlimited text must be loaded before that call, because every refresh method falls back to it. The name suggests a registration check, which the method does not do. I'm naming it refreshAllFields to describe its actual job. The same name also appears in InviteCodeActivity, PhoneActivity, CarActivity, HouseActivity, WebActivity and others, each doing something unrelated, so each one gets a name describing its job rather than one shared name.

This is a pure rename with the same call site and ordering. The initViews comment has to change with it so the warning about load order stays accurate. Other classes in the project that still use checkRegStep probably need a look. Behaviour does not change, so the tests only need to show that the fields still display the same values after initialisation.